The message classes ErrorMessage, Response, LogEntry and ActionRequest expose their fields as single letters (a, b, c and so on). Anyone building or reading one of these messages has to check the codec to learn which letter holds the timestamp, the level or the region. Yet the codec's own errors already call these fields by real names, such as "Nonnull field \"tag\" is null." The fields that have such a known name should be called by it, so that code using these messages reads clearly and matches the error text. The wire format must stay exactly as it is.

MessageCodec reads and writes each message as a positional ArrayList. When reading, it pulls element 0, 1, 2 and so on out of the list, checks the required ones for null, and assigns them to fields named a, b, c. When writing, it adds those same fields back in the same order. For each required field, the null check throws an IllegalStateException whose text names the field: "errorCode", "statusCode", "timestamp", "level", "category", "tag", "message", "threadName", "action", "region". So each of these fields already has a meaningful name, but only in the error strings. The Java field behind it is still a letter.

The fix is to rename those fields in the four message classes to the names the error messages use. Then I update every read and write site in the codec to match. I am deliberately leaving the optional fields as letters: b and c on ErrorMessage, b through g on Response, g and h on LogEntry, c and d on ActionRequest. Renaming everything would be more uniform, but nothing in the codec says what those optional strings or that map mean. Any name I picked would be a guess. A wrong descriptive name is worse than an opaque one. The error strings give me exactly the set of names the code can back up, so I stop there.

I'm renaming the fields rather than adding getters or setters because the codec and the tests reach these public fields directly. A parallel accessor layer would leave the letter names in place and add a second way to reach the same value. A plain rename keeps one name per field.

The encoding depends only on list position, never on field names. So the order of the add calls and get indices has to stay exactly as it is. I will rename in place without moving anything. Several things also stay as they are. The conversion of the Number to long via longValue() for errorCode, statusCode and timestamp is unchanged. So is the lookup of level and category through N.i_2.c(5) on read and N.i_2.b on write. Writing a level or category of 0 as null, which the reader then rejects, is also unchanged. That behaviour is outside a rename and I'm not touching it here. The getClass() calls before each write stay too.

Beyond the codec, I need to update the four message classes and their doc comments. The LogEntry and ActionRequest comments currently map letters to meanings ("timestamp a; level b…", "action a and region b"). Those letter references should go once the fields carry the names. I should also search the rest of the project for other readers or writers of these fields, since any direct access to the old letters will stop compiling. The compiler will find them all, which makes this a low-risk change.

MessageCodecTest needs the same renames. It builds a LogEntry fixture and populates ErrorMessage, Response and ActionRequest. Its null-field test clears tag and level and leaves region unset. Its widening test reads errorCode and statusCode after decoding an Integer at tags 130 and 132. Those tests should keep pinning down three things: round-tripping still reproduces every value, a missing required field still fails with its named message, and an int on the wire still widens to the long field. Together they confirm the renamed fields are wired to the same list positions as before.